The mail screen still calls the MIME parser and the navigation controller through their old method names, while the rest of the app has moved to the renamed interfaces. It should build and behave as before: render MIME mail as HTML and open the reply screen.

Today, when a message body doesn't start with an HTML doctype but contains both "MIME-Version:" and "Content-Type:", MailFragment gets the HTML cache directory and passes the text to mimeParser.process. The reply action puts the mail id under "ParentId" in a Bundle. It picks R.id.content_right on tablets and R.id.content otherwise, then calls navController.navigate toward R.id.nav_send_mail. The parser's conversion method and the controller's navigation method have been renamed. Other fragments such as AboutFragment and ContactDevFragment are already moving their presenter calls from navigate to sendCommand. The old names here probably no longer resolve.

I'll switch to the new names rather than add compatibility aliases, so every caller uses one vocabulary. The arguments stay the same: the text and cache directory, and the container id, destination and bundle. The tablet-versus-phone container choice and the plain-text fallback also stay as they are. A test should check two things. MIME mail must still come out as HTML using the cache directory. Reply must reach the send-mail destination with the correct "ParentId" in the correct container on both layouts.